The view-binding classes for the registration, settings and similar screens look up their views through an unclearly named helper, `pk`, with methods `a` and `b`. A reader cannot tell which call finds a required view, which one casts it, and which does both. This binding code should use the standard ButterKnife lookup helpers with their descriptive names. Each screen must still bind the same fields, raise the same descriptive error messages when a view is missing, and wire the same click handlers. The aim is readability and consistency with ButterKnife, with no change in behaviour.

In Register2Activity_ViewBinding the constructor binds everything through `pk`. The three-argument `pk.a(source, id, description)` returns a plain View for btn_start_dating, and `pk.b(view, id, description, TextView.class)` casts that same view into `btnStartDating`. A four-argument overload, `pk.a(source, id, description, Class)`, does the lookup and the cast together for logoText, tvRegProtocol, rgGenderLayout and recyclerView. Overloading `a` for two different jobs is the core readability problem. ButterKnife's `butterknife.internal.Utils` has a clearly named call for each job: `findRequiredView`, `castView` and `findRequiredViewAsType`.

I am mapping each `pk` call onto its `Utils` counterpart. The ids, description strings and target classes stay as they are, so any error message about a missing or mistyped view should read the same. I am not renaming `pk` or inventing wrapper methods. That would only move the opacity somewhere else, and `Utils` is the helper the rest of the binding code will converge on. The click listener is still the `pj` subclass and keeps forwarding to `target.onClick`. I leave it alone because this work covers lookups only. The `this.view = view` assignment that unbind relies on also stays.

The same substitution applies to RegisterActivity, PhoneFeeFreeActivity, SettingActivity and the other binding classes. That includes the click-only case in SettingActivity, where `findRequiredView` runs with no field cast. Each file swaps the `unnamed.pk` import for `butterknife.internal.Utils`. Afterwards I still need to search the project for leftover uses of `pk` before deciding whether it can go. A test should inflate each layout, bind it, and check every field's type and that clicks reach `onClick`. It should also check that a layout missing a required id fails with the field-naming description.